The view and bitmap extension helpers are spread across several module-specific packages, and activities each import their own copies of helpers like drawableToBitmap and withAlpha. These should come from one shared extension location, so duplicated versions stop drifting apart and call sites stay consistent.

This activity pulls drawableToBitmap, withAlpha, mapStyleCallbackOne and mapStyleCallbackTwo from app.base.feature.common.ext. Other screens get their own drawableToBitmap from app.core.ui.common.ext, app.common.ext.utils or app.main.util.common.ext. So there are several parallel copies of the same helper. A single com.taldavan.ext file now holds Context.drawableToBitmap and Int.withAlpha, so I point this activity's two imports there.

The map-style callbacks probably have no counterpart in the shared file, so they stay on the old package for now. The call sites here keep their current form as long as the receivers and signatures match. That still needs a look: the new drawableToBitmap is an extension on Context taking a drawable resource id, and withAlpha expects an alpha from 0 to 255. A compile check is the main guard. A small test could pin down that withAlpha keeps the RGB channels and replaces only the alpha. It could also confirm that drawableToBitmap uses the drawable's intrinsic size, with a minimum of 1 pixel per side.